The speech bubble class is hard to read. Its static initializer calls a method with the unclear name `cinitclone`, and it draws the bubble tail using a bare anchor number. Both should state their intent plainly, to match the readability cleanup going on across the other scene classes.

Right now the static block of SpeechBubble registers the class and then calls `cinitclone()`. That method fills a string table through `Static.blank(3)`. The name does not tell a reader what the method is for. MapScreen, SplashScreen and the other scenes use the same pattern, and they are being renamed to `initStatics`. I'll rename this one to match, so the codebase uses a single consistent name. The method is public, so any outside callers of `SpeechBubble.cinitclone` probably need a look. I'll keep the body as it is.

In `render`, the tail image is drawn with anchor `17`. In MIDP that value is `Graphics.TOP | Graphics.HCENTER`: TOP is 16 and HCENTER is 1. Writing it as the named constants produces the same value and the same rendering, and it makes clear that the tail hangs centered below `y * scale - 1`. A check should confirm that the bubble tail still sits in exactly the same place.